Ticket numbers in the table are to be tinted by the current number colouring, with bonus numbers coloured from their own pool. A tinted background must never carry over onto other cells or tables that share a renderer. Otherwise uncoloured cells show wrong colours.

Today ExtendedTable.prepareRenderer calls super.prepareRenderer and then, if the model is an ExtendedTableModel and the component is a JComponent, lets the model decorate it. A DefaultTableCellRenderer is one component reused for every cell. So once a decorator, or the new colouring in TicketNumberRenderer, calls setBackground, that colour sticks on the renderer. DefaultTableCellRenderer keeps an explicitly set unselected background, so the next cell inherits it. TicketNumberRenderer resets its own background, but a decorator's colour on other DefaultTableCellRenderer instances would still leak.

I clear the background to null before super.prepareRenderer in ExtendedTable. That covers every DefaultTableCellRenderer in one place instead of every subclass. Renderers that aren't DefaultTableCellRenderer are left alone. A test should render a decorated cell and then an undecorated one, and check that the second gets the table's normal background. Selected cells should keep the selection colour.